In the video viewer, sharing an exported PNG or JPG is sometimes labelled with the wrong MIME type, so share targets get "video/mp4" for an image. Separately, preview pages are not released when the viewer is closed, so their resources stay held. Both should be fixed.

In the share block, the MIME type starts as "video/mp4" and is switched on the local `fileType`, which maps PNG to "image/png" and JPG to "image/jpeg". The file that actually comes back from the export is the one that was requested earlier, though. Its type probably lives in `SyteVoHelper.pendingExportType`, and `fileType` can disagree with it by the time sharing runs. When they disagree, an image gets shared as video. I'll switch on `SyteVoHelper.pendingExportType` instead. I still need to check that it is set before every export and is not cleared before this code reads it.

For cleanup, the pager's `PreviewAdapter` holders only free their players or bitmaps when they are recycled. Nothing in the activity triggers that on teardown. Setting `pager.adapter = null` in `onDestroy` before `super.onDestroy()` recycles every holder. This is simpler than tracking each holder and releasing it myself. I should confirm that `PreviewAdapter`'s recycle path really releases what each holder holds. Tests should check two things: that an image export is shared with an image MIME type, and that destroying the activity releases every bound holder.